The user info screen should keep its presenter across recreation using the same per-fragment identifier that the sidebar, trending and other fragments are moving to, rather than its own separate key. Then all screens retain presenters in the registry the same way. Its trophy icon loading also uses an unclear one-letter request call. It should plainly ask for center-cropped icons, matching the other screens' image loads.

Right now onSaveInstanceState deactivates the presenter and puts it into ComponentRegistry under registryKey, and createPresenter reads registryKey back. If it finds nothing, it builds a new UserListPresenter. Otherwise it casts the entry, which throws ClassCastException if the entry is some other type. The sidebar and trending fragments are switching their own keys to fragmentId, so this fragment should use fragmentId too for both the put and the get. If only one side moved, a saved presenter would never be found and state would be lost on rotation. The comments that name the key need the same update. I also need to check that fragmentId is set and restored before createPresenter runs, and that it is unique for each fragment instance. Otherwise two screens could collide and hit that cast.

In the trophy adapter, the requestManager branch calls `.d()`, which is unclear. I am replacing it with the readable `.centerCrop()`, the same form used elsewhere. The Picasso fallback stays as it is. A test should save and then recreate the fragment and check that the same presenter instance comes back. A fresh fragment should still get a new presenter.